The app's lifecycle callbacks in AppClass, along with null checks across many other classes, call an unclear helper, `zd.b_2.k(value, "name")`, to reject null arguments. Nobody can tell what that call does without opening it, and its name says nothing. The project already depends on the Kotlin standard library, which offers a well-known, clearly named null-parameter check that does the same job. Please replace these opaque calls with that standard check everywhere, keeping the behaviour and the parameter names reported in the checks unchanged, so the code reads plainly.

Every lifecycle override in AppClass begins by passing its `@NotNull` arguments to `b_2.k`, with the parameter name as a string. Those overrides are onActivityResumed, Started, Created, Destroyed, Paused, SaveInstanceState and Stopped, and in SaveInstanceState the bundle is checked as well as the activity. From how it is used, with a value plus its name at the top of a method on `@NotNull` parameters, `k` is probably a null-parameter guard. Its name hides that, and readers have to look it up each time. The same pattern appears in CropWindowHandler, the datastore message classes, the media listeners, BitmapLoadingWorker, DelegatingOutputStream and several others. Some of these import `zd.b_2` and some call it fully qualified.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional, self-describing call with the same signature shape, so I swap it in one for one. I keep each name string exactly as it is: "activity", "bundle", "this$0", "b", "rect" and the rest. That way any exception message keeps naming the same parameter. I still need to look at `b_2.k` itself to make sure it only throws on null and has no side effects, and whether it throws the same exception type. If it differs, the replacement is not purely cosmetic. I am not wrapping this in a local helper of our own, because that would just bring back an opaque indirection.

In AppClass the `zd.b_2` import goes away and `kotlin.jvm.internal.Intrinsics` is added. The unrelated imports, such as `ne.d_2` and `w7.e_2`, stay. Other files get the same import swap. After the sweep I should search for any remaining `b_2.k` callers before deciding whether `zd.b_2` can be deleted. I leave the `AdsConfig.isPaused` handling untouched. A test should pin down that resume and destroy still clear `isPaused` and pause still sets it. It should also check that passing null where a non-null parameter is declared still fails, with the parameter name in the message.